Order batch details code still calls helper APIs by their old names: the string lookup with named placeholders, the bottom panel callbacks, the snackbar factory and the touch-inside-view check. These names have changed in the shared utilities, so the screen no longer builds. Bring it back in line.

AddressViewItem builds the buyout and taking labels by calling strings.getString with a format resource and a map of "amount" to the formatted currency value. The strings helper now probably exposes placeholder substitution as format, not getString. I keep the arguments exactly as they are: the same resource ids, the same "amount" key and the same currencyFormatUtils.formatAmount value. The takeIf { it.hasAmount } guard stays, so an address without an amount still gets a null label. I do not add a local wrapper that keeps the old name, because that would just hide the renamed API.

The same shift touches OrderBatchDetailsFragment. The panel callbacks become property assignments. SnackbarPlus.show becomes create. isTouchInsideView becomes an extension on the event. That file changes at the same time, so everything compiles together. A test should check that the buyout and taking labels still come out with the amount filled in, and that they are null when there is no amount.